CallActivity is littered with raw integer literals where Android framework constants belong: view visibility is set with 0 and 4, the permission check compares against 0, and the SDK gate tests against 22. Comments currently explain what each number means, which shows the code does not speak for itself. The goal is for the call screen's visibility toggling, permission check and API-level gate to read in terms of the platform's named values, with no change in behaviour, so that future readers don't have to decode magic numbers or trust comments that can drift.

Right now CallActivity sets up its controls by calling setVisibility with bare integers. For an audio call it sets the video control button, camera control button and video frame to 4 and the doctor image to 0, and it does the reverse for video calls. setViewVisible maps its boolean to 0 or 4 for the call container. In the permission path it compares ContextCompat.checkSelfPermission against 0, and it guards that path with Build.VERSION.SDK_INT > 22. All of these but setViewVisible have a nearby comment explaining that 4 is INVISIBLE, 0 is VISIBLE or PERMISSION_GRANTED, and that runtime permissions start at API 23.

Nothing here is broken. The trouble is that the literals only make sense because of the comments. The values match the framework's View.INVISIBLE, View.VISIBLE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.LOLLIPOP_MR1, so I can swap in the named constants and get identical compiled behaviour. These are compile-time constants, so the comparisons and branches stay the same. I'll keep the comparison as > LOLLIPOP_MR1 and not switch it to >= M. The two are equivalent, but keeping the operator avoids any doubt when reading the change. The existing comment about permissions applying from API 23 still explains the gate.

I have to add imports for android.view.View and android.content.pm.PackageManager. Build is already imported. The comments that only translated numbers become redundant. I'll shorten them to the part that still matters, which is that hidden controls use INVISIBLE rather than GONE so they keep their layout space, and that any result other than PERMISSION_GRANTED goes on the request list. The ContextCompat call is fully qualified inline, and I'll leave it that way to keep the scope narrow.

The same kind of cleanup belongs in the other places that use magic numbers. PermissionsFragment compares the camera permission against -1, which should become PERMISSION_DENIED. Several getSharedPreferences calls pass 0 as the mode and should pass Context.MODE_PRIVATE. VitalsActivity needs a Context import for that. NotificationCompat setPriority(1) should become PRIORITY_HIGH. I'll make those alongside this so the project is consistent. Before touching each file I'll check that the literal really equals the constant, because a mistaken mapping would silently change behaviour.

There is no new logic, so tests should pin down that nothing changed. For audio calls, the video controls and video frame should be INVISIBLE and the doctor image VISIBLE, and video calls should show the reverse. setViewVisible(true) and setViewVisible(false) should give VISIBLE and INVISIBLE on callContainer. On API 23 and up, only permissions that are not granted should be requested. If those checks already exist in instrumented or Robolectric tests, they should pass unchanged. If not, a quick manual audio/video call comparison on one device would be a reasonable smoke test.